Several fragments still put explicit casts on the results of findViewById, such as (FloatingActionButton) and (EditText). These casts are redundant and make lint and the IDE flag the code. Clear them out so view lookups read cleanly and the warnings stop, with no change in behaviour.

In this fragment, the setup code fetches mAddButton with a cast to FloatingActionButton. showAddEditUserDialog also fetches its input box with a cast to EditText. The other detail and list fragments follow the same pattern. The casts are probably left over from when findViewById returned a plain View. Since the generic signature arrived, the target type is inferred from the assignment, so the casts do nothing at runtime and only add noise and redundant-cast warnings.

I'll drop the casts and leave the assignments and declared types as they are. Keeping the field types means the inferred type is unchanged and runtime behaviour is identical. One edge case matters: a lookup whose result is called on directly, with no typed target, would need an explicit type argument. Assignments like these don't have that problem. Wherever a cast was the only use of an import, such as ImageView or SwitchCompat in the detail fragments, that import becomes unused and should go. A test can't observe anything here, so a clean compile and a quiet lint pass are the check.